The P2P channel still identifies remote media streams by their label. The WebRTC library this project is moving to keys streams by id, which is also the id the remote party signals when it announces a stream as camera or screen. Remote streams should be matched, reported and later removed using that id. A peer's camera or screen stream should then reach onStreamAdded with the id the peer sent, and onStreamRemoved when it goes away, rather than failing to build or being dropped as having an unknown type.

When a remote MediaStream arrives, the channel looks up its kind in peer.streamTypeHashtable by remoteStream.label(). It builds a RemoteCameraStream or RemoteScreenStream named by that label and stores it in remoteStreams under the same key. onRemoveStreams uses the label again to find the entry, detach its media, report it and delete it. The new base PeerConnectionChannel and LocalStream treat a stream's identity as the media stream's id, and LocalStream says the remote side sees its name as that id. So the type table filled from signalling is keyed by id, and the label is probably gone from, or no longer meaningful in, the library's MediaStream.

The fix is to use remoteStream.getId() everywhere the label is used now: the type lookup, both constructors, the put, and the containsKey, get and remove in onRemoveStreams. The key has to be the same in all of them. If the add path and the remove path used different keys, streams would be reported as added but never removed. I am not keeping a label-to-id mapping, because the id already is the signalled identity. The behaviour stays the same otherwise: a stream with no known type still logs a warning and is dropped. Removing an id that is not in the map is still a harmless no-op.

Anything else in the P2P package that still calls label() on a MediaStream needs a look so it uses the same key. A test should have a peer announce a stream id as CAMERA or SCREEN and deliver a MediaStream with that id. It should check that onStreamAdded gets the right subclass with that id and the right audio and video flags. It should then check that removing the stream fires onStreamRemoved for the same object with its media set to null.